The sort options screen has text that is hard to read on its white background: the sort title and unselected sort options are drawn in the wrong theme color. Shared title/subtitle and card components should default to the theme's primary text color, so text shows clearly everywhere they are used.

Right now TitleAndSubtitle, TitleWithSubtitleText and ClickableCard all default their text color, or subtitleColor for ClickableCard, to AppTheme.colors.primaryLvl1. Any caller that does not pass a color gets that value. The test for the sorting screen is meant to check that the "Catalog sort" title and an unpicked option such as "Sort by dearest" can be read on the white screen. primaryLvl1 is probably not a dark text color, so these defaults are the cause. I'll switch the three defaults to textPrimary, which the theme presumably defines as the main text color. Callers that pass their own color are unaffected. Changing only the defaults fixes every caller that relies on them at once, instead of patching each call site.

The other screens that read primaryLvl1 directly also need updating. The sort dialog, the sort option item and the product list should use primaryBlack. The filter count should use regularGrey. The selected accent should be regularGreen. The filters column also needs the scaffold padding so that the "Catalog sort" title sits below the toolbar. The test should check that both texts are readable, and that the title's top edge is at or below the bottom edge of "Filters".